ActivityTracker starts the online-time coroutine through project-local dispatcher types in app.extensions, while other parts of the app are moving to the kotlinx.coroutines ones. It should use the standard default dispatcher directly, so that coroutine code relies on one consistent, well-understood dispatcher source.

Right now, when an activity event fires and OnlineTimeTracker.scope is null, ActivityTracker reads Dispatchers.dispatcher from app.extensions, types it as that package's CoroutineDispatcher, and passes it into CoroutineUtilsKt.launchWithDefaults through scopeWithJob with a new OnlineTimeCoroutine. The null check, which keeps a single job alive across activity switches, stays as it is. I want the dispatcher to come from kotlinx.coroutines. Since this is Java, I call Dispatchers.getDefault() rather than reading a Kotlin property. The app.extensions dispatcher was probably a wrapper around Default, and other callers are being moved to getDefault() and getIO() too, so Default is the right choice here.

I only need to swap the two imports and the single read. That works only if scopeWithJob and launchWithDefaults accept a kotlinx CoroutineDispatcher, so their signatures need a look. A test should check that the tracker still launches exactly one online-time job when scope is null, and that the job runs on Dispatchers.Default.